The game tests each repeat the same loop: scan the driver's scene actors and keep those of one class. SortGameTest and SequenceGameTest both have their own copy. Collecting actors of a given type should be one shared test-driver call, so tests stay short and consistent.

Right now the pieces helper in SortGameTest builds an ArrayList and walks driver.scene().getActors(). It keeps every Element that is an instance of SliderPiece, then asserts the count against LevelLayout.itemCount. SequenceGameTest has a private items helper that does the same filtering for DraggableItem, and it calls that helper in two loops. The only real difference is the target class, so the filtering belongs on GameDriver as a generic actors(Class) method that returns a typed list. Keeping separate helpers per test would only spread more copies as new games get tests.

In SortGameTest I keep the pieces wrapper because it also carries the itemCount assertion, and I replace only its body. The Element and ArrayList imports then go unused. In SequenceGameTest the items helper goes away and both loops call the driver directly. Its ArrayList import still serves pictures, and whether its Element import is still needed needs a look. The new driver method should keep scene order and filter by instance, so subclasses match as they did before. The existing count and uniqueness assertions should pin down that the behaviour is unchanged.